The search-history fragments in the "my" section, this one included, still point at the old networking layer under `https` and at the history request and result beans under `my.bean`. They also override `BaseFragment`'s layout and view hooks by their old names. Those packages and hook names are being retired project-wide. This fragment has to compile against the reorganised HTTP helper, the relocated beans and the renamed base-class hooks. It should keep behaving exactly as it does now: same layout, same pull-to-refresh list, same history request and error toast.

Today Fragment6 overrides `getLayoutResId()` and `initView()` from `BaseFragment`. It loads search history by posting a JSON-serialised `HistoryRequest` (token only, via `LoginInfo.getToken()`) through `OkHttpUtils.postString()`. The response is parsed with `GenericsCallback<HistoryResult>` and a `JsonGenericsSerializator`. The imports reach into `https`, `https.callback` and `my.bean`. The project is consolidating these: the HTTP wrapper lives in an `http` package with a `HttpClient` entry point, the generic callback and serializer become `JsonCallback` and `ResponseParser`, and the beans move to `bean.mybean`. `BaseFragment` is probably renaming its abstract hooks to `getLayoutId()` and `initViews()`. If so, the old `@Override` annotations would fail to compile and the fragment's setup would never be invoked.

I keep this to a mechanical rename rather than reworking the request. The builder chain stays the same: `postString`, `url`, `mediaType`, `content`, `build`, `execute`. So does the `onError` signature. The call site therefore only swaps class names, and the URL, media type, body and toast text stay unchanged. Fragment1 through Fragment4 get the identical treatment, so all the history fragments stay consistent. I don't introduce a shared helper here, since that would widen a rename into a refactor.

Other places still using the old packages need the same update. I should check that `JsonCallback`'s remaining abstract method, probably the success callback, matches what the anonymous class already overrides. I should also check that `HistoryResult`'s fields are unchanged after the move. To verify, I'd build the project and confirm that opening this fragment still inflates `fragments_listview`, wires up the refresh listener, and sends the history POST with the token in the body.